The asset picture path, preference keys, intent extra names and similar magic values are written out as string and number literals in several activities and adapters. A single typo breaks an image load or an extra lookup without any error. These values should be defined once and shared, so they stay consistent.

EssentialCategoryAdapter builds each category image URL by prepending the literal "file:///android_asset/picture/" to getSingle_image() before handing it to Picasso. MainActivity and PhraseActivity repeat that same prefix for their fade images. If one copy drifts, that one screen silently shows no picture. I am moving the prefix into Constants as ASSET_PICTURE_DIR, next to the other keys being centralized in the same pass. Those are the intent extras such as ESSENTIAL_CAT, and the preference keys, which go on SPManager. The adapter only needs the new import and a swap of the literal. I am not introducing a helper method, because a plain concatenated constant keeps each call site obvious.

The constant must keep the trailing slash, since every caller appends a bare file name to it. Any remaining copies of the literal elsewhere in the project still need a search. A check should pin down that the resulting string equals the old path for a sample file name, and that category images still render in the list.